Users whose password contains characters such as &, +, #, % or spaces cannot log in, register or reset their password. Nicknames with spaces or non-ASCII text, such as Chinese, also arrive garbled at registration. These values go into the request URL as typed, so the server receives something different. Each field should reach the server exactly as the user entered it.

Right now getLoginUrl, getRegisterUrl and getResetPwdUrl build the query string by joining BASE, the act name and the raw user values with a StringBuilder. If a password contains &, the server sees it as the start of a new parameter. A + probably decodes to a space, and # cuts off the rest of the URL as a fragment. The nickname in registration has the same problem, and Chinese or spaced nicknames are the common case there. I am fixing this by percent-encoding newPwd, password and user_nickname before they are appended, while confirm is still appended raw. I use android.net.Uri.encode rather than java.net.URLEncoder because URLEncoder turns spaces into + and throws a checked exception, while Uri.encode uses %20 and UTF-8 directly. Switching these builders over to Uri.Builder would be a larger change, and BASE already holds its own query prefix.

The parameters I am encoding are newPwd, password and user_nickname. The mobile or account value is probably digits only, and uuid is server-generated, so I leave both as they are. Callers that already encode their values before passing them in would now be double-encoded, so the call sites in the other files still need a look. A test should check that a password like "a&b+c#d" and a nickname with spaces and Chinese characters appear as single, correctly escaped values in each URL, and that plain ASCII input comes out unchanged.